When the header image on the AI trending-destination article screen fails to load, for example with no network or a bad URL, the shared-element enter transition is never released. The screen stays stuck and never appears. The transition should start whether the header image loads or fails, so users always reach the article.

In onCreate the activity calls postponeEnterTransition() and then builds a Coil ImageRequest for the header image that targets binding.iconFive. The listener overrides only onSuccess, which calls startPostponedEnterTransition(). The code comment says this is the only place the transition is released. If the request fails, nothing calls startPostponedEnterTransition, and the enter animation stays held. A failed image load therefore blocks the whole screen.

The simplest fix sits in the same listener. I'll override onError with the ErrorResult signature, call startPostponedEnterTransition() there, and then defer to the super default, as onSuccess does. That needs an import of coil.request.ErrorResult. I'll also update the comment so it says the release happens on success or error. A timeout fallback would also unblock the screen, but it adds timing guesswork. The listener already knows when the request finishes, so I'll use that.

A test should force a failing image URI and check that the activity still finishes its enter transition and shows content.